The debug relay can stall when the target and the client both send data at the same moment. Bytes the target sends while no client is attached are also never delivered to the next client that connects. Traffic in both directions should keep flowing, and buffered target output should reach whichever client attaches next.

In the selector loop, a selected key goes through the readable branch or, failing that, the writable branch, but never both. When the client channel is readable and writable at the same time, the read runs and the pending write to the client waits. If both peers push a lot of data, the buffers can fill up and the relay stalls. When a client registers, its channel is registered only for OP_READ. Anything already sitting in fTargetToClientByteBuffer therefore waits for some later event to enable writing, which may never come if the target is quiet.

I plan to make the write check independent of the read check so one pass handles both. A read that closes its channel cancels the key, so the write path first has to confirm selKey.isValid(). On REGISTER_CLIENT, I will also ask for OP_WRITE when the buffer's position is above zero. Tests should cover two things: a large payload sent from both sides at once arrives in full on each side, and data sent by the target while no client is attached reaches the next client.